In the Box music file fragment, the local list built from a folder listing is named `mList`. The `m` prefix normally marks a member field, so readers take this method-scoped variable for instance state. Give it a plain local name, and do the same in the video and picture fragments.

When a folder listing comes back with entries, the code turns each remote file into a `RemoteFileModel` and collects them in a local `ArrayList` called `mList`. That list goes to `BoxMusicFileAdapter.newInstance`, and the resulting adapter is set on `mListView`. The class uses the `m` prefix for real fields such as `mAdapter` and `mListView`. Next to them, `mList` reads as if it were a field too, but it only exists inside this block. Nothing is broken. The name simply misleads.

I'll rename it to `models`, which describes what it holds. The alternative would be to promote it to an actual field, but the list is only needed to build the adapter, so that would add state for no reason. The video and picture fragments repeat the same pattern, so I'll rename it there as well to keep them consistent.

This is a pure rename. The allocation, the loop, the adapter construction and the empty-listing branch all behave as before. I should probably check that no field named `models` already exists in these classes, since a local with that name would shadow it. Compiling and briefly browsing each folder type is enough to confirm nothing changed.